The language list in MainActivity sets up its FlexboxLayoutManager through unclear single-letter methods with bare numbers (b(0), m(2)). Nobody can tell what layout is meant, and the calls may not match the library's public API. The chips should flow in a row and sit centered, and the code should say so plainly.

MainActivity builds a FlexboxLayoutManager for recLanguages and then calls b(0) and m(2) on it. The names and raw integers are unclear, so a reader can't see what is being configured. Against the flexbox library's public constants, 0 is probably FlexDirection.ROW and 2 is probably JustifyContent.CENTER. I'll switch to the named setters, setFlexDirection and setJustifyContent, and use the constants instead of the magic numbers. This keeps what the code probably intended today, a horizontal wrap of language chips centered in each line, and stops it depending on unclear method names.

I'll add the two imports next to the existing FlexboxLayoutManager import. I need to check that the flexbox dependency version in the build config exposes these setters and constants. The other files touched by this work probably need the same cleanup. A quick check should confirm the language items still lay out in rows and are centered, with setHasFixedSize and the LangAdapt wiring left as they are.